The custom date range dialog can show the wrong days. If a custom filter is already set, opening the dialog can highlight a day before or after the one the user chose. The dates in the picker's headline can also be a day off from the calendar selection, depending on the device's time zone. Both should match: the picker should open on the same calendar days as the active filter, and its headline should name exactly the days selected. Today the filter is unreliable for anyone not on UTC.

Right now `DateRangePickerDialog` passes `custom?.from` and `custom?.to` straight into `rememberDateRangePickerState` as the initial selections. The headline inside `DateRangePicker` formats `msStart` and `msEnd` with `formatTimestamp("yyyy-MM-dd")`. The filter's values are ordinary instants taken in the user's local time. The Material picker, however, treats each selected value as a UTC-midnight day. So one number is read in two ways. A local midnight in a zone east of UTC falls on the previous UTC day, and the picker highlights that earlier day. The headline goes wrong the other way: it formats a UTC-midnight value in local time, so west of UTC it names the day before the one highlighted.

The fix is to convert at each edge, where the values enter and leave the picker, and to leave the stored filter alone. I'll add a private `Long.toUtcMidnight()`. It takes the local calendar date of the instant in `TimeZone.currentSystemDefault()` and returns the start of that date in `TimeZone.UTC`. The two initial selections go through it, and a null for a non-Custom filter stays null. For the headline, I'll add `Long.utcDate()`, which reads the picker value as a UTC date and prints it in yyyy-MM-dd form. I won't reuse `formatTimestamp` there, because it would read the value in the local zone, and that is the bug.

The label next to the Custom option is different. It shows `current.from` and `current.to`, which are real local instants, so local formatting is correct there. It keeps `formatTimestamp`, now called as `formatTimestamp(current.from, "yyyy-MM-dd")`. I still need to check that this matches how `formatTimestamp` is declared. The OK and Cancel button contents also change: the `button_ok` and `button_cancel` imports go, and the buttons take `lambda_1` and `lambda_2` as content. Those names are unclear, so I need to check that they really render the OK and Cancel labels. The confirm handler builds `DateFilter.Custom(from, to)` from the picker state. I need to check that it turns UTC-midnight selections back into local day bounds. Otherwise an edited filter would drift on save.

On edge cases: `toUtcMidnight` works from the local date, so a `to` value that sits late in the day still maps to its own day rather than the next one. DST days are fine, because only the date part is carried over. Zones far from UTC in either direction are exactly the ones that show the bug, so tests should cover both.

Tests should fix the default time zone, once well east of UTC and once well west. In each, they should check that a Custom filter opening at local midnight produces initial selections equal to UTC midnight of that same calendar day. They should also check that `utcDate` on a UTC-midnight value returns that day, whatever the default zone is.